The confirm page's multi-price park package cannot show the product remarks or the airport parking price note. It also forgets which sub package and price item the user chose on the park service page. Reopening that page should show the earlier choice, and the remarks should be available for display.

FlightMultiPricePackageViewModel holds the park package data: sub packages, note fields and the hand-over time bounds with the overtime string. It has no field for product remark items, none for the parking price remark, and none for where the user's selection sits. So the new park service page, which receives the sub package list and reports the tab and item index through onParkServiceSelected, has nowhere on the model to store those indices. I am adding remarkList, a list of FlightInlandMutilProductRemarkItemInformationModel, plus airportParkingPriceRemark and two indices, lastSelectedTabIndex and lastSelectedItemIndex. Each index defaults to -1, meaning nothing is chosen.

Storing the indices on the view model is simpler than searching the sub packages for a selected flag each time. The per-airport selection manager keeps the price item itself, not its position, so it does not cover this. Edge cases: the indices must be reset, or checked against the current list, when the fill method replaces the sub packages. Otherwise stale indices could point past the end of the new list. The fill method probably also needs to copy the remarks. Tests should check the -1 defaults, that the remark fields are filled from the response, and that indices stay within bounds after a refill.